The shared Robolectric helper that our activity tests lean on for clicks, intents, layout passes, picking and idling the main looper is still called LegacyUi. That name reads as if the helper were deprecated or temporary, when it is in fact the normal test toolkit. It should have a neutral name that says what it is, and every test should use it under that name. Test behaviour stays unchanged.

Right now tests like ReportDetailActivityTest statically import click, intent, layout, next and text from com.example.inossem.publicExperts.LegacyUi. They also call LegacyUi.idle() directly, as in the picture-pick flow after receiveResult. Other tests pull menu, menuText, pick, type, dialogClick, tapRow, tapFooter, through and wheels from the same class. Nothing about these helpers is legacy; the name just misleads readers into thinking they should avoid it. I'm renaming the class to TestUi in the same package, keeping every method name and signature, so callers only change their imports and the explicit LegacyUi.idle() references.

I'm doing a straight rename rather than adding TestUi and leaving LegacyUi as a forwarding alias. A second alias would keep the confusing name alive, and nothing outside the test sources should depend on it. The class file itself has to be renamed, with its class declaration renamed to match. Then every test importing it needs updating. That covers this file plus others under mine, myBankCard, myCollection, myWorkingHours, myApply, onLineResume, myProject and chanceDetail, along with any not in front of me. A project-wide search for LegacyUi, including plain class imports and not just static ones, should come back empty. No new test is needed. The existing suites compiling and passing unchanged is the check.